In getOsType the local variable has the odd name iOS_TYPE. It reads like a constant and like Apple's iOS, which hides its meaning. Callers also compare the result against raw numbers rather than the named OS constants. Rename the variable and make the code read clearly, with no change in behaviour.

getOsType reads the os.name property and checks it for "Windows", "Mac OS X" and "Linux", in that order. It returns OS_WINDOWS, OS_MAC, OS_LINUX or OS_OTHER. The result is held in a local called iOS_TYPE. That mix of a type prefix and upper-case underscores suggests a static constant, or Apple's iOS. I want to rename it to osType in camelCase. I'll keep the structure, the early returns, the OS_WINDOWS starting value and the iPosition logic as they are, so the order of checks and the return values don't change. A larger clean-up could drop the variable and return the constants directly, but I'm keeping this to a pure rename so it's easy to review.

Callers are the real readability problem. EpbHelper compares the result with the literal 0, and its comment talks about OsUtl "reporting 0". That should be OsUtl.OS_WINDOWS, with the comment changed to say "Windows". I'm assuming OS_WINDOWS is 0, since the current code treats 0 as Windows. I should confirm that value before relying on it. In the same spirit, the raw font style 1 in NotificationPanel becomes Font.BOLD. There is no behaviour to test beyond the existing results: each os.name family should map to the same constant it does now, and the file-lock guard should still be taken only on Windows.